ResourceServlet sets response statuses with bare numbers (404 when a resource is missing, 200 on success). These magic numbers are harder to read and grep than the named servlet status codes. The wanted outcome is the same behaviour, expressed with self-describing status values. This matches the wider cleanup of literals elsewhere in the project.

Right now the servlet strips a leading slash from the combined servlet path and path info, then looks the resource up on the classpath. If the stream is null it calls setStatus(404) and returns. Otherwise it reads the bytes, adds Content-Length and Content-Type headers, calls setStatus(200) and writes the data. The numbers work, but a reader has to know what they mean. HttpServletResponse already defines SC_NOT_FOUND and SC_OK, so I use those. I don't add a local constant, because the servlet API's names are the standard ones. The values are the same, so clients see the same responses.

Nothing else in this method needs to change. The header names are still string literals. I leave those alone for now rather than widen the scope. A test should check that a missing resource still gives a 404 with no body written. It should also check that an existing one gives a 200 with the right Content-Length and Content-Type and the exact bytes.